Several scoring view models have the same or nearly the same name (ScoringViewModel, ScoreViewModel) and differ only by package. That makes screens, factories, callbacks and tests confusing and easy to mix up. Each view model should have a distinct name that says which discipline it scores.

Right now ScreenContent's branch 0 casts its view model to ScoringViewModel, the app.referee.scoring one. ScoringViewModelFactory builds that class for kind 0, and the elite freestyle screen uses it. There is also scoring.ScoringViewModel for masters. There are three ScoreViewModel classes as well, in regulation, app.referee.ui and app.scoring. Other files only tell these apart by their fully qualified names or by import aliases. That invites wrong casts, because ScreenContent's branch numbers have to match the factory's kind numbers by hand.

I will rename each class after what it scores: EliteFreestyle, Masters, Regulation, Team and DomesticFreestyle. I am not adding more aliases, because aliases only hide the clash in each file. In this file that means the cast in case 0 and the kind list in the class comment. Other code has to change with it: the factory, each screen's default viewModel parameter, ScoringActions, RefereeSuspendAction's casts, SubmitScoreAction and the aliased imports. Anything relying on class names also needs a look. ScoreScreenTest checks view model class names by string, so it should pin down the new fully qualified names per competition id.